When a push notification is tapped and its payload has a targetContent but no promotionType, the app crashes on the splash screen instead of opening. This can happen on both the path where home data comes from the local store and the path where it is fetched fresh. A notification that is missing its type should not take the app down. It should be treated as an ordinary, non-weblink notification, and the user should land on the Home screen as they already do when a notification has no target. This matters because any malformed or partial payload from the backend currently makes the app unusable on that tap.

In SplashActivity, both notification branches first check that notificationBundle is non-null and that targetContent is non-empty. They then call notificationBundle.getString("promotionType").equalsIgnoreCase("weblink"). An existing comment in the first branch already admits the code assumes promotionType is present whenever targetContent is, and that a missing key makes equalsIgnoreCase throw. Bundle.getString returns null for an absent key, so the call is made on null and throws a NullPointerException. The same pattern appears in the second branch, the one that uses storeGetHomeResponse.

The smallest correct fix is to flip each comparison to "weblink".equalsIgnoreCase(...). A null argument then simply yields false, and control falls into the non-weblink branch that builds the Home intent. I will replace the stale comment with one saying that a missing promotionType counts as not a weblink and opens Home. I could instead add an explicit null check, or default the whole bundle read. The flipped comparison is cleaner, though, and keeps the weblink check's meaning unchanged when the key is present.

The fallback branch passes promotionType on to Utility.notifyIntent. I haven't checked whether notifyIntent handles a null type, and it could well call string methods on it. So in both call sites I will use getString("promotionType", "") so it receives an empty string rather than null. The empty string should fall through to whatever default notifyIntent takes, which probably means opening Home, but I should confirm that in notifyIntent. targetContent itself stays guarded by the existing isEmpty check, so url.startsWith remains fine.

For the test, I will extend the existing "notification without a target opens Home" case in HomeRulesTest. After the current launch, I will put targetContent on the same intent, still with no promotionType, and relaunch SplashActivity. Then I will assert that HomeActivity appears among the screens shown after that point. This pins down that the missing type no longer crashes and routes to Home.